The in-app update view model test assembles its own object graph. It builds the view model, the repository, the coroutine scope and the tracker by hand on top of a hand-rolled TestBackend. The other feature tests now build on the real application component through the shared test app, so this test is the odd one out. It can drift from how production wires things and never notice. It should get its settings, remote config, scope and tracker from the app's real component. Play's fake update manager stays as the only substitute, and the test app is shut down once the test finishes.

Right now the test sets up as class fields a TestBackend, a FakeAppUpdateManager on the backend's context, and an InAppUpdateViewModel. The view model gets a CacheInAppUpdateDataSource, backend.settings, backend.remoteConfig, a fresh CoroutineScope(Dispatchers.IO), and an InAppUpdateTracker built from backend.firebaseAnalytics(). None of this comes from the DI graph. If the component changes how it builds the scope or the tracker, this test keeps passing against wiring that no longer matches production. The other tests are moving to TestApp, as DisableScreenViewTest and SettingsTest do, so this one should too.

I can't simply call testApp.viewModel<InAppUpdateViewModel>(). The component's AppUpdateManager binding has no Play Store behind it under Robolectric. The whole point of the test is to drive FakeAppUpdateManager and check isImmediateFlowVisible. So I build the view model the way the component builds it, with only that one binding swapped for the fake. The repository takes CacheInAppUpdateDataSource on testApp.app, component.createCacheSettingsPreferencesDataSource(), component.createHeadlinesRemoteConfig() and the fake. The view model takes the fake, that repository, component.createCoroutineScope() and component.createInAppUpdateTracker(). A short comment will explain why the fake is the one deviation, so nobody later "simplifies" it into a component lookup that can't work. Overriding the binding in a test module is the other option, but that means more test DI machinery for a single test.

The TestApp and everything built from it move inside the test method, not class fields. That way the app exists only for the test's lifetime, and the activity is built after it. The test must call testApp.stop() at the end so it doesn't leak into later Robolectric tests. It is the last statement, so a failing assertion skips it. With a single test that's tolerable, though an @After would be sturdier if more tests arrive.

The behaviour to pin down stays the same. When no update is available, startUpdate does not show the immediate flow. Once the fake reports an update, startUpdate does show it. The main looper is idled after each call so the work posted to it runs before the assertions.